The item-market presenter still pulls several types and resources from locations that are being retired. GetCommonData, BaseRequest, the reacting sender and the string ids all come from old homes, and the same move is under way in other presenters and fragments. Until this file follows along, it will stop compiling once those old locations disappear. It should take each of these from where it now lives, and the spinner label and the fallback title should behave exactly as before.

The presenter currently imports GetCommonData from the base entity common package, BaseRequest and ReactingSender from the unnamed package, and reads string ids through Strings. It uses Strings.itmk_sort_low_price for the single SpinnerItem label and Strings.itmk_title as the fallback title when item.title is null. The shared types are moving: GetCommonData now lives under com.api.abcmm, and the other presenters and fragments are switching over at the same time. If this file doesn't follow, it breaks when the old classes go away.

My plan is to repoint the imports and leave the behaviour alone. Strings becomes the app's generated R class from kr.co.minolio, so the two getString calls turn into R.string.itmk_sort_low_price and R.string.itmk_title. BaseRequest comes from com.minolio.base.data.datastore, next to ApiRequest. For ReactingSender I'd rather not rename every call site, so I import ReactingLogger under the alias ReactingSender. Another converted Kotlin file does the same thing, and it keeps this change small. The catch with the alias is that the methods this file calls on ReactingSender have to exist on ReactingLogger with matching signatures. That still needs a check.

Edge cases are few. The fallback only fires when item.title is null, and that logic stays as it is. I should check that the itmk_* string names exist in R.string under the same names. The rest of the unnamed imports stay as they are. A test only needs to confirm the file compiles and that the spinner label and the fallback title still resolve to the same resources.